The banner image adapter reaches its image-loading and dp-conversion helpers through the `AppUtils` qualifier rather than calling the package-level helpers in `app.display` directly. Those calls should use the package-level helpers instead, in line with the wider cleanup of the display and adapter code. Banner behaviour must not change: same crop, same corner rounding, same lack of animation.

`BannerImageAdapter` builds each banner request with `AppUtils.loadImage` on a request manager from `AppUtils.getImageRequestManagerForContext`. It also calls `dontAnimate()`. When `cornerRadius` is positive, it applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, with the pixel radius from `AppUtils.dpToPxRounded`. Otherwise it takes the other branch, which the comment says applies only `CenterCrop`. The result is cast to `GlideRequestBuilder<*>` and loaded into the view. From Kotlin, `loadImage`, `getImageRequestManagerForContext` and `dpToPxRounded` are available as top-level functions in `app.display`, so the `AppUtils` qualifier is probably redundant here.

I'll import those three names and drop the qualifier at every call site in both branches. I'm only changing how the helpers are reached, not what they do, so each call keeps the same arguments. The cast and the `into(iv)` target stay, and the `cornerRadius > 0` check keeps deciding the branch. Java callers elsewhere still use `AppUtils.` and other Kotlin adapters still call `AppUtils.loadImage`, so they stay as they are. Before changing this, I still need to confirm that the top-level forms resolve to the same implementations. A test should pin two things. For a positive radius, the transformation is `CenterCrop` plus `RoundedCorners` at the rounded pixel value. For zero or a negative radius, only the crop applies.